The places screen, and a few others in the app, contain small readability and lint problems. A system service is fetched through an instance reference to a static constant. Drawable resource IDs are boxed into Integer objects by hand before they reach the image loader. Other screens pass bare numbers where named framework constants exist. The code should be cleaned up with no change in behaviour.

In PlacesActivity, checkGpsEnabled looks up the location manager with getSystemService(this.LOCATION_SERVICE). That resolves to the same static constant on Context, but reading it through `this` is misleading and draws a static-access warning. I'll reference Context.LOCATION_SERVICE directly. The value is the same, so the GPS_PROVIDER check and the call to requestLocationSettings behave exactly as before. In onCreate, each tile image goes through Glide.with(this).load(Integer.valueOf(R.drawable...)). Glide accepts an Integer resource ID, and a plain int autoboxes to the same value, so the explicit boxing only adds clutter. I'll pass the R.drawable ints directly. The target ImageViews and the resources stay the same.

The same cleanup fits the related spots elsewhere. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 1 in toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The 4097 in setTransition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. There is also a halfNumber.toString() call whose result is discarded, and I'll drop it. Each named constant needs to match the old literal, or behaviour would shift quietly, so I'll check each one. I'll also check that Context is imported wherever it is now referenced. There is no real logic to test. Compiling cleanly and a quick manual run to confirm the tiles load and the GPS prompt still shows when GPS is off should be enough.